The push notification landing activity does not build against the current project. It imports ControllerPresenter from a package that does not match the presenter's, asks NavigationManager for a destination through a method name it does not have, and posts NotificationActionEvent through an unclear `vw.c_2.c().o(...)` call. It should compile again and keep its behaviour. When nobody is logged in, a tapped notification's actions must still reach the app's event bus before the login screen opens, so they can be handled after login.

The activity has two paths. When a navigation item comes from the notification and the user is logged in, it builds a NavigationRequest and navigates directly, without calling finish. When the user is logged out, it wraps the raw actions string in a NotificationActionEvent, starts LoginActivity and finishes. For the card ("on dot") notification it either hands off to controllerPresenter.handleOnDotNotification or posts an event carrying "ON_DOT_NOTIFICATION" and opens the login screen. The logic is fine. The references are what break the build: the `presenters` package, `resolveDestination`, and the `vw.c_2.c().o` chain, which is unclear and does not name the project's event bus. I want to fix these references and leave the control flow exactly as it is.

So the import moves to presenter.ControllerPresenter, the destination comes from NavigationManager.INSTANCE.getDestination(targetItem), and both events go through Utils.getEventBus().post. That makes the posting read like the rest of the codebase instead of wrapping the odd chain. I still need to confirm that getEventBus and getDestination exist with these signatures, and that the login flow subscribes on the same bus. NotificationActionEvent now lives in the `events` package with a single `actions` string, which matches both call sites. Sibling files, such as the userConfiguration models and SettingsActivity, probably need the same kind of reference fixes. A test should pin down that, when logged out, exactly one NotificationActionEvent with the untouched actions string, or "ON_DOT_NOTIFICATION", is posted before LoginActivity is started.